The word list screen code uses type names that misdescribe what they are. The back action is held in something named for view-model action references, but it is really a callback bound to a screen action. The ordering enum is called a playback order, although it orders words in the list, not playback. The placeholder callbacks for the first and last actions are named as if they do nothing, which may not hold. I want these names to say what each thing does, so that readers of the screen code are not misled and later changes go smoothly.

Right now the word list screen wires several things together. It sets a local to PlaybackOrder.SEQUENTIAL, next to the word count taken from the catalog book or the active book. When the view model has changed, or when the slot still holds the empty marker, it builds a ViewModelActionReference that points at AppViewModel's goBack and stores it in the composer. It also fills the first and last action slots with NoOpCallback(0) and NoOpCallback(1), and casts them to ra.a_2. The logic is fine. What is wrong is the names. "ViewModelActionReference" describes how the callback is built, not what it is for. "PlaybackOrder" suggests audio playback, when the enum really sets the order of words. "NoOpCallback" claims the thing does nothing, and I should not promise that, since the integer argument probably picks between different default behaviours.

I am going with ScreenActionCallback, WordOrder and DefaultLambda. The other choice would be to leave the old names and add comments here. But the types are used in other files, and comments at one call site would not fix what readers see everywhere else. Renaming is mechanical and changes no behaviour. The constructor arguments for the goBack callback stay the same: the view model, AppViewModel.class, "goBack", "goBack()V" and the trailing ints. The composer caching conditions and the SEQUENTIAL value stay the same too. I am keeping the local variable name playbackOrder, so that only the type changes here.

The declarations themselves also have to change. That means the class in app.learning2, the enum in app.wordlist, and the class now called NoOpCallback, which probably sits alongside this file. Every other importer and user of these types needs the same rename. I still need to check that the wordlist UI state and NativeWordListCallbacks no longer refer to PlaybackOrder. Any use of the enum through reflection or serialization by name would be a trap. I need to look at whether the enum's name is ever persisted.

For tests, it is enough that the build compiles and behaviour is unchanged. Pressing back on the word list should still call AppViewModel.goBack. The default order should still be SEQUENTIAL. The first and last actions should act as they did before.